Signing with the XAdES generator fails because references that point by Id to the signed content and to the SignedProperties element cannot be resolved at signing time. Both signing paths in the class should produce a valid signature in which these references resolve.

In both signing methods the code builds the XMLSignature from signedInfo, keyInfo and objectList, then calls signature.sign(signContext) directly. The references in SignedInfo point to the document content and to the SignedProperties inside the qualifying object by their Id attributes. In DOM, an attribute named "Id" is not treated as an ID unless it is registered, for example through setIdAttribute. So the reference dereferencer probably cannot find the targets and signing fails with an unresolved URI. The fix is to register those attributes as IDs before signing.

The project already has a helper, ip3.sgife.utils.Utils.getIds, that takes an Element, so I reuse it rather than calling setIdAttributeNS by hand. I call it on doc.getDocumentElement() for the content and on node11 cast to Element for the SignedProperties subtree. I still need to check whether getIds walks descendants or only marks the element it is given, because that decides whether nested Ids get registered. Both methods need the same two calls right before sign. A test should sign with each method and then validate the signature, checking that every reference resolves.